Unit settings do not survive a restart. If a user switches to another unit system, or picks a single unit such as miles for distance in the custom set, the app comes back up with the old system and none of the chosen units. The active system and the user's own unit choices should both persist across launches, so preferences don't have to be set again every time.

Today `activate(name)` only sets `current` and dispatches "unitSystemChange"; nothing is written to `Prefs`. `save(name)` stores just the system name under `PREF`, and `load()` only reads that name back. The per-aspect choices live in the `AspectEditor` values map, which is memory only, so the "custom" editor's units are lost on restart. I'll have `activate` call `save`. `save` will also write the custom editor's entries, as "aspect=unit" pairs joined with commas, under `"$PREF.custom"`. `load` will split that string and replay each pair into `edit("custom").setValue`, skipping any piece that doesn't split into exactly two parts. `AspectEditor.apply()` on the "custom" editor also calls `save`, since a unit change doesn't go through `activate`. To do this, `values` becomes internal rather than private.

A flat key=value string fits the existing string prefs and needs no per-aspect keys. Unit names containing "," or "=" would break it, so I should check that none do. `save` only writes the custom entry if that editor already exists in `editors`. The test should pick "mile" through the settings screen, then change the in-memory custom value to "km", then call `load()`. It should then assert that "6 mi" is still formatted, which proves the saved units override the in-memory ones.